In the layers settings dialog, each layer row puts the layer name and its four checkboxes (Draw, Dimension, Visible, Locked) side by side on one horizontal line. On a narrow phone screen they do not all fit, so some boxes are squeezed or pushed off the edge and cannot be used. Every box on every row should be visible and tappable at phone widths.

Today each row of the layers table is one horizontal LinearLayout. It holds the name TextView and then four CheckBoxes that layerBox appends with default wrap_content params. The full width is the name plus four labelled boxes, and "Dimension" is long, so on a narrow screen the row overflows. I want the name on its own line with the boxes in two pairs below it: Draw and Dimension together, then Visible and Locked. To do that the row becomes vertical and holds the name plus two horizontal pair layouts. I could wrap the row in a HorizontalScrollView, but hidden boxes that need scrolling are worse than a two-line row. In layerBox I give each box zero width and weight 1, so the two boxes in a pair share the width evenly and the columns line up from one row to the next. All other callers of layerBox need a look to make sure they still lay out correctly with weights.

The refresh Runnables and the click handlers keep the same CheckBox references, so their behaviour does not change. Anything that walks the dialog's view tree by structure will break, though. The help test's clickBox matches a row by a child count of 5 with a TextView first. With this layout a row has 3 children, and the list of rows has a row layout, not a TextView, as its first child, so the match needs the instanceof guard. A test should still find each layer row by name and click a box by its label.